Several Robolectric job tests each book trips by reaching into the application component themselves. They fetch the network manager, call createTrip, block for the first response and unwrap the Trip. Signing in and loading settings repeat the same lookup. That copy-pasted plumbing drifts between tests and hides what each test is about. Booking a trip "as the app does" should be one shared, obvious step that every test uses the same way.

Right now the tracking-trip test's helper builds a Trip with pickup, dropoff and payment type. It then calls TowrApplication.get(RuntimeEnvironment.getApplication()).getComponent().networkManager().createTrip(trip), blocks on the first response and returns getDataObject(Trip.class).getId(). LiveTripJobsTest and MainJobsTest each keep their own private accessor for the network manager and repeat the same chain. MyBookingJobsTest caches the manager in a field during setUp. TestSupport.signIn and BookingSupport do the lookup inline again. The cause is simply that TestSupport never offered a shared accessor or a booking helper.

I'll add two statics to TestSupport: network(), which returns the app's own NetworkManager, and book(Trip), which creates the trip and returns the unwrapped Trip. Returning the Trip rather than just an id fits MyBookingJobsTest, which wants the whole object. Callers that only need the id call getId(). I'm not pushing trip construction into the helper, because each test sets different fields (service type, car-wash day, price). In this file that means dropping the TowrApplication and ApiResponse imports, importing book statically, and re-sorting the assertNotSame import. Behaviour should stay identical: the same network path, with book still unwrapping the response to a Trip. So the existing tests themselves are the check. They should still get the backend's numbered ids and pass unchanged.